While a geohash channel is selected, the sidebar's people section can only show how many people are active there, not who they are. Users want to see the people active in that geohash recently, most recent first, so they can tap one and start a direct message.

GeohashParticipants keeps lastSeen, a map from geohash to per-person timestamps. Today it only exposes a count of the entries at or after a cutoff of now minus ACTIVE_WINDOW_MS, and refresh recounts the watched geohash and drops older entries. The new sidebar list for a selected geohash needs the actual keys so it can render names through the session nicknames and open a DM for each person. I'll add a query beside the count that uses the same cutoff and the same inclusive comparison, so the list and the count never disagree. It returns the keys sorted by timestamp, newest first, and an empty list for an unknown geohash.

I'm keeping this a read-only query over lastSeen rather than exposing the map. That way callers can't mutate it, and pruning stays in refresh. The UI probably recomputes the list when count or the watched geohash changes. A test should pin the boundary (a timestamp exactly at the cutoff is included), the newest-first ordering, exclusion of stale entries, and the empty result for a missing geohash.